The video watch-face setup reads preview-state fields under names that no longer match how the preview state is described everywhere else. The static workspace, the static export and the video preview updater all use one naming. Video setup should build its dial config from the same board size, layout and style key as the static export, so both produce matching configs.

Right now `WatchFaceVideoSetupJob` takes `languageCode` from the preview state. It lowercases it, keeping null as null, and passes it to `DialGenInput`. The first three `DialGenInput` arguments come from `timeColor`, `dateColor` and `accentColor`. Every other consumer of the preview state now reads `elementStyleKey`, `logicalBoardW`, `logicalBoardH` and `layout`: `PreviewStateComparator`, `ApplyPreviewState`, `PreviewUpdater` and `WatchFaceExportTask`. The export task builds `DialGenInput` from `logicalBoardW`, `logicalBoardH` and `layout`, plus the lowercased `elementStyleKey` as the id. This job is out of step with all of them.

The fix is to read those same fields here, in the same order the export task passes them. I prefer that to giving the video job its own parallel field names, which would let the two paths drift apart again. The null handling through `?.lowercase()` stays as it is. The export uses `lowercase(Locale.ROOT)` while this job uses plain `lowercase()`, which is probably equivalent in Kotlin, but I should check. The remaining callers of the preview state still need a review. A test should pin down that, for the same state, the video path and the static export produce the same first three `DialGenInput` values and font id.